Bottom sheet code sets the peek height through a two-letter extension, D0, that only wraps setPeekHeight. Readers of BanNoticeSheet and RadioActionSheet cannot tell what D0 means without looking it up. Please use the standard Material peek height API directly and drop the opaque alias.

Right now the utilities file defines a generic extension, D0, on BottomSheetBehavior<V : View>. Its doc comment calls it "BottomSheetBehavior.setPeekHeight under its shortened name," and it does nothing more than call setPeekHeight. Two callers use it. BanNoticeSheet passes sheet.height, and RadioActionSheet passes screenHeight. RadioActionSheet's comment also says the same value "goes to D0." The alias adds nothing and hides what is happening. I could rename it, but a wrapper around a single setter is pointless when Kotlin already exposes the property.

So I am deleting the extension and its now-unused View and BottomSheetBehavior imports. Each call site will assign peekHeight directly, and the RadioActionSheet comment will say peekHeight. The behaviour stays identical because the property setter is the same setPeekHeight call. I still need to check the project for any other D0 callers before removing it. Beyond a clean compile, there isn't much for a test to pin down, except that each sheet's peekHeight matches the height it was given.